The analytics reporting code in DataLakeService is hard to read. It has needless conversions and no-op branches. The UTM default blocks convert the property key to a string in some places but not others, even though the keys are already strings. Video counts go through a conditional that returns the same value on both branches. The query-parameter helper is named after UTM parameters when it holds everything except them. I want this tidied so the code says what it does. Every event payload, key and value sent to the data lake must stay exactly the same.

Three event builders fill `deepLinkPropertiesMap` with UTM defaults, each only when the deep link did not already supply the key: the checkout view, the popclips path and the product view. They mix `DeepLinkProperties.UTM_X.property` and `DeepLinkProperties.UTM_X.property.toString()` freely, sometimes on the same line. For UTM_MEDIUM, UTM_CAMPAIGN and UTM_TERM the `containsKey` check already uses the bare `property` and still compiles against the map. So `property` is probably already a String, and the `.toString()` calls do nothing. I will use the bare `property` everywhere. Then the key that is checked and the key that is written plainly match.

The other noise is similar. `cartId?.trim()?.toString() ?: ""` converts a String to a String, so I drop the `?.toString()`. `if (product.videoCount==0) 0 else product.videoCount` appears in three places: the two `addVideoCount` calls and the `video_count` entry. Both branches return the same number. A comment even admits this. I pass `product.videoCount` directly and remove that comment. In `getProperties`, the local `props` holds only the session id, so I inline `AnalyticsUtil.getSessionId(dataStorage)` into the `CSDataLakeBody` constructor. In `extractDeeplinkQueryParams`, the variable `utmDeeplinkQueryParams` collects the keys that do *not* start with "UTM" and are not "entry_url". The name says the opposite of what it holds, so I rename it `deeplinkQueryParams`.

I could have pulled the repeated UTM default logic into a shared helper, since three builders do nearly the same thing. They differ, though. Campaign and content values vary in the popclips path, and content varies per event. A helper would need parameters for those, and it would change the structure of code I only mean to clarify. I keep this to a behaviour-preserving cleanup and leave the duplication for later. I also leave the `as HashMap<String, Any>` cast in the helper alone. Changing the return type would spread to callers, and whether that is worth doing still needs a look.

I must not change any branch that actually means something. The "key not already present" guards stay. In the popclips path, the campaign choice stays as it is: joined id and popClipId when popClipId is non-blank, otherwise the hashed device id. The POPCLIPS versus pdp content choice stays too. The `" "` trimming behaviour for a blank cart id is unchanged, because `trim()` still runs before the empty-string fallback. Video count stays exact for zero and for any other value, including a hypothetical negative one, since the old conditional was an identity either way.

Nothing outside this file should need to change. The method names, signatures and map keys stay the same, and no new keys are introduced. The rename is local to the private helper.

A test should pin the emitted payloads. For each of the three builders, I check the default UTM values when the deep link map is empty. I also check that values already in the deep link map are not overwritten. For the popclips campaign, I cover both the blank and non-blank popClipId cases, with and without `id`. `video_count` should be checked at 0 and at a positive value. `element_primary_id` should be checked with a null cart and a whitespace-only cart. Finally, the query-param extraction should drop keys starting with "utm" in any case, drop "entry_url", and keep the rest.